After the compass card has been turning on its own to follow a track, switching to manual mode and dragging it makes the card jump. The drag starts from the last manually set angle, not from where the card actually stands. Dragging should pick up from the card's current position, so the card moves smoothly and does not snap back.

Right now the touch handler adds each drag's delta to mRotationAngle. The existing comment says that field is only updated on ACTION_UP. It tracks the end of the previous manual drag, so any rotation the card picked up while slaved to the sensors is ignored. The first manual drag after a slaved period therefore rebases the card onto a stale angle. The simplest fix is to take mRotationAngle from this.getRotation() on ACTION_DOWN, next to where mStartTouch is captured. Then every drag begins from the card's true rotation, whatever turned it. I'll rewrite the comment to match. Any ACTION_UP bookkeeping can stay as it is, because ACTION_DOWN now overrides it.

The test should slave the card first: fix a position with Screen.fix and run the screen so the card rotates past 180°. Then it toggles to manual and records that rotation. Each quarter-turn drag should leave the card at the recorded angle plus 90° per drag, modulo 360. The knob should read twice the card angle. The modulo covers the wrap past 360°, which the slaved starting point makes likely.